ConfStatePresenter no longer lines up with the shared invite controller it extends. Its role-change and meeting-info hooks, its screen-layout flag, its invite-permission check and its share-invite call all use names the base class probably no longer provides, while sibling presenters already follow the shared names. Until it matches, role changes and meeting-info updates may stop refreshing the invite buttons, and the page may stop following the meeting's screenshot policy. The presenter should react to the same events, apply the same permission check and share-invite flow, and follow the screenshot policy as its siblings do.

Right now ConfStatePresenter overrides onRoleChanged and onMeetingInfoUpdated. Each one posts to MainThreadHandler so the invite-button updates run on the main thread. It also overrides isLayoutEnabled to return true. It gates the invite page and the joined-attendees option on isInviteAllowed, and on a confirmed share-invite click it calls invokeShareInvite(isEnterpriseUser). The siblings are moving to one set of hooks. ConfSettingPresenter makes handleSelfRoleChanged a protected override. ComplainPresenter and ReadyPanel override shouldApplyScreenShotPolicy. WebinarParticipantPresenter checks hasConfControl and starts the invite through onCameraDialogState. Because each of these overrides carries @Override, the old names probably stop compiling once the base drops them. If they were left as plain methods, nothing would call them, and role or meeting-info changes would quietly stop updating the buttons.

So I'll rename the overrides to handleSelfRoleChanged, handleMeetingInfoChanged and shouldApplyScreenShotPolicy, and keep the bodies as they are, including the main-thread post. I'll swap isInviteAllowed for hasConfControl in both places, and invokeShareInvite for onCameraDialogState, keeping the isEnterpriseUser argument. The name onCameraDialogState is unclear for a share-invite entry point. I'll follow what the Webinar presenter does and not rename it here. In onResume, when not in a conference, I'll call the presenter's refreshStateView instead of participantView.refreshState directly, still inside the existing null check on participantView. I still need to confirm that refreshStateView exists and does the same refresh.

One edge to keep: in onShareInviteClicked, the click has to stay a no-op when the joined-attendees option wasn't offered, so the captured boolean gate stays. The other MeetingInviteController subclasses that aren't open yet need the same check so that no override is left pointing at an old name. Tests should pin down four things. A self-role change and a meeting-info change each refresh the invite buttons through a main-thread post. shouldApplyScreenShotPolicy returns true. inviteToShare passes the hasConfControl result through as isShowJoinedAttendees. A click with that flag false never starts the invite.